The password generator screen cannot be built or used. Its view bindings name no views, it extends an ad base class from a package the app does not provide, and it calls ad hooks, top-bar methods and a clipboard helper that do not exist under those names. The screen should compile and keep its intended behaviour:
- it shows the title 密码生成器 with a working back button;
- the four character-type checkboxes act as one choice;
- pressing start applies the typed length and shows a new password once the ad closes;
- copy puts the displayed password on the clipboard.

The activity extends AdActivity imported from com.code.toolbox.app.ad, but the app's ad base lives in com.code.cuasq.xteowdrjkvh.ad. The other screens I am fixing use that base's hooks, onAdClosed and showAd. This screen instead overrides onAdFinished and calls refreshContent, so it has to move to the same names. Every @BindView and the @OnClick on onClick carry no ids. ButterKnife needs the ids to generate bindings, and @BindView has no default id, so as written the screen does not compile.

The ids to supply follow from the fields and the switch: num, tv5, cb_num, cb_letter, cb_num_letter, cb_num_letter_icon and topBar for the fields. The click list must cover the four checkboxes plus qib_start, qib_copy, qib_pre and qib_next, so every case in onClick can be reached. In init, topBar.p and topBar.k are calls whose meaning is unclear. QMUITopBarLayout offers setTitle and addLeftBackImageButton, which is what NbActivity and Xiaohau1Activity switch to, so I use the same pair here. For copy, App.getInstance().copy becomes App.getContext().copyText, matching how Xiaohau1Activity copies a joke.

I keep the existing flow rather than calling refreshPassword straight from the start case. Only that case applies a new length. It then asks for an ad, and generation happens in onAdClosed, posted through topBar so tv5.setText runs on the UI thread. That mirrors NbActivity, which also only records the choice and acts once the ad closes. When ads are off they close at once, so the password should still appear right after start. The comments naming the old hooks need updating to say showAd and onAdClosed.

Copy stays tied to tv5's current text, not to a password rebuilt from the present settings, so changing a checkbox and then copying still copies what is on screen. A Robolectric test should pin down several things:
- the title is shown;
- checking one box clears the other three;
- entering a length and pressing start fills tv5 with a password, probably of that length;
- qib_copy leaves exactly tv5's text on the clipboard.

Other screens, such as NbActivity and Xiaohau1Activity, are getting the same kind of fixes alongside this one.